The Downdetector presenter no longer builds. It creates its seeded view state, subscribes its observers and fills DdViewState and DrawerState using names that do not match what the Reaktive library and our own view-state models actually declare. Some argument names are wrong, some view-state fields are wrong, and the way the seeded subject is created is wrong. I want the presenter to compile against the real APIs and models without any change in behaviour. That means the same seed, the same dialog and snackbar conditions, and the same drawer states. Nearby presenters also use unclear names and are being cleaned up at the same time.

The presenter keeps a seeded view-state subject so that viewState.value is never empty when reducers and dialog checks read it. Today that subject is built with behaviorSubjectOf. Its observers are built with alarmingObserverOf(cancellable = ...), and its Maybe subscriptions pass maybeObserver = ... by name. It emits DdViewState.SiteList and DdViewState.SiteDetail with fields named showEpisodeCards, showBackArrow, showManualRefreshErrorSnackbar and showInitialLoadingError. The drawer snapshot produces DrawerState.SiteListLoaded(showIssuesSection = false). None of these names appear to line up with the declarations the code compiles against, so the file fails to build even though its logic is sound.

The cause is drift between call sites and declarations. Reaktive exposes the seeded subject through the BehaviorSubject(initialValue) factory function. The other presenters and the navigator in this same set are moving to that form as well. Our alarmingObserverOf helper names its container parameter compositeDisposable, and Reaktive's Maybe subscribe names its argument observer. The view-state models probably declare showDrawer, showBackButton, showRefreshLoadingErrorDialog, showLoadingErrorDialog and animateViewsIn. I still need to confirm each of those against the model sources before relying on them.

I fix the call sites rather than the models. The view-state classes are consumed by the platform views, so renaming their fields back would spread the change much further and would fight whatever those views already read. I also considered adding a small behaviorSubjectOf helper to keep this file untouched. I reject that because the library factory already does the job, and the neighbouring files are standardising on it. A one-off wrapper would just be another name to keep in sync.

The mapping needs care because the names do not translate one to one. The local showEpisodeCards value now feeds showDrawer, so I have to check that showDrawer really means "show the episode cards area" and not something broader. The old showManualRefreshErrorSnackbar becomes showRefreshLoadingErrorDialog, and that field name says dialog rather than snackbar. The condition stays refreshSiteListState is RefreshSiteListState.ErrorRefreshing, but I should make sure the view renders the right thing. In the snapshot, SiteListLoaded now takes animateViewsIn = false instead of showIssuesSection = false. The comment there has to say "without the entry animation", because the old wording about hiding the issues section would otherwise be false. The showLoadingErrorDialog expression still reads viewState.value.drawerState before onNext, so it compares against the previous state. That ordering must not move, and the seed is exactly what keeps that read valid on the first emission.

Beyond this file, other presenters, the navigator and the push navigator have their own unclear subject, scheduler and observeOn calls that need the same cleanup. The RxJava-based classes need create and createDefault in place of their short factory names. There are more files I have not gone through, and any of them that construct these view states or call alarmingObserverOf by argument name probably need the same renames.

A test should pin down the behaviour that must survive. Before any emission, viewState holds SiteList with DrawerState.Loading. showLoadingErrorDialog is true only when the previous drawer was Loading, the new one is ConnectionError, and the refresh state is None. showRefreshLoadingErrorDialog follows ErrorRefreshing on both the list and detail screens. SiteDetail always has showBackButton true. The first-value snapshot maps Loading to DrawerState.Loading and any other state to SiteListLoaded with animateViewsIn false.